When the server sends back data that cannot be parsed during game sync, the app still goes on to apply the sync results. It should skip applying anything when parsing failed, so bad responses don't crash sync or corrupt local game and list state.

In the quick quiz sync task, the JSON parse into a List of QuickQuizResult sits in a try/catch that only reports the exception to analytics and logs it. applyResult still runs afterwards. It then iterates `results`, which may be null or stale, whenever `result` is an ArrayList and the user is current. The list-update task has a similar weakness: its applyResult only checks whether `listUpdates` is null. It never looks at whether an error was recorded or whether `result` is actually a List.

I'll record the caught exception in the `error` field inside the catch block, and return early from both applyResult methods when `error` is set. The list-update task also returns early when `result` is not a List. Probably `error` is declared on the shared base task, which still needs a look. I'm guarding at apply time rather than rethrowing from the parse, because the parse failure is already reported and logged there. A test should feed malformed JSON and assert that no game results or list updates are written.